Calling `mergeFrom(byte[], offset, length)` on a message builder, with or without an `ExtensionRegistry`, ignores the offset. It always parses from the start of the array. Callers that pass a slice of a larger buffer get wrong data or parse errors. The builder should parse exactly the requested range, starting at the given offset.

Both public `mergeFrom` overloads that take an offset and a length pass a literal 0 to `mergeFromBytes` in place of the offset `i`. Inside `mergeFromBytes`, the schema's `mergeFrom` is called with bounds `0` and `i2`. It treats those as a start position and an end position, not a start and a length. So two things are wrong. The offset is dropped at the public entry points, and even with a real offset the end bound would be the length, not the offset plus the length. If I fix only one layer, a nonzero offset still misparses. I need to pass `i` through from both overloads and give the schema `i` and `i + i2` as its bounds.

With offset 0 the behavior stays the same, since the end becomes `i2` as before. A zero length at any offset should merge nothing. Other overloads or callers that go through `mergeFromBytes` probably assume the same offset-and-length meaning, and I should check them. The test should serialize a message, embed it in a larger array with junk bytes on both sides, and merge using the real offset and length. It should check the result equals the original, both with and without a registry.